The row-refresh code in ShenquDownLoadingFragment looks up the download row's icon, progress bar, percentage, state text and size text by view ids that no longer match the ids in the row layout it inflates. Because the ids do not match, these lookups fail. The in-place refresh of a downloading item's progress and state therefore fails or does nothing, instead of updating the visible row. Both refresh paths should resolve the row's widgets by the ids the layout really uses, so progress, percentage, speed/state and size update live as a download runs.

In the refresh paths of ShenquDownLoadingFragment, the code takes the visible child for a position from listView, using getFirstVisiblePosition to offset the index. It then calls findViewById on that child for itemDownLoadIcon, itemDownLoadProgressBar, itemDownLoadPercentage, itemDownLoadState and itemDownLoadSize. The same block of lookups appears a second time inside the `item != null` branch further down. If the row layout no longer carries those ids, each lookup returns null. The following code then works on null widgets when it branches on item.state.

The fix is to point each lookup at the id the row actually has: sid_state for the RecycleImageView icon, progressBar for the ProgressBar, progress_text2 for the percentage, text_speed for the state text, and progress_text for the size. I would keep the local names and casts so the state-handling code after them stays the same. itemDownLoadWaitText is still looked up by its old id. I need to check that the layout still defines it, because otherwise it has the same problem. I'm changing both blocks together because they are copies of each other, and fixing only one would leave the two refresh paths out of step. Moving the lookups into a shared helper would reduce the duplication, but the smallest correct change is to fix the ids in place. The adapter's getView probably binds the same row, and its ids should be checked against these.

A test should put a download item into the list and refresh it at each state. It should check that the progress bar's value and the percentage, speed and size texts change on the visible row. It should also check that no lookup returns null for rows that are scrolled into view.